The Ranges settings panel fails when no lottery is open, because its preferences are read from the current lottery and there is none. The panel, and the settings behind it, should still load and save when no lottery is open. Today opening the options before any lottery is loaded breaks.

Right now getPreferences in RangesSettingsPanel calls Lottery.getCurrent().getPreferences() directly, then takes the SettingsImpl node under that. Lottery.getCurrent() can be null when nothing is open, for example in the options dialog at startup or after a lottery is closed. In that case the call fails with a NullPointerException before any node is reached. The same null-lottery assumption shows up in HistoryCalculator.createEmpty, which also needs a guard, so I fix both together.

I keep the per-lottery preferences when a lottery exists. When there is none, I fall back to NbPreferences.forModule(SettingsImpl.class), so the panel still gets a real node to read from and write to. I could make the panel refuse to open or show an empty state instead, but the fallback is less invasive and keeps Utilities.nodeForClass unchanged. Whether values stored in that fallback node should later carry over into a lottery still needs a look. A test should open the panel's preferences with no lottery current and check that a node comes back without throwing.